The weekly concentration record screen has fallen out of step with the code it depends on. The line graph view it draws into, and the concentration action enum it uses to sort not-focused events, now expose their members under different names. As a result this fragment no longer builds, and the weekly graph and per-action counts cannot be shown. The fragment should work with those current names. The weekly graph should draw exactly as before, and the weekly tallies (looking around, leaving the seat, yawning, dozing off, lowering or raising the head) should count the same events as before.

The fragment does two things with these dependencies. First, it hands the computed line geometry to `lineGraphView` through a single call with the arguments 10, `startY`, `startX`, `stopY`, `stopX`, `stopY` and `adjustYPixes`. Second, when it loads `mNotFocusedWeekList`, it walks the list and compares each entry's `getType()` against a numeric value taken from each `ConcentrationAction` constant. That bumps the matching counter, such as `lookAroundWeekNums` or `yawnWeekNums`, and collects dates into `dateSet` to remove duplicates. Both calls use member names that the graph view and the enum probably no longer provide, because renames went through several related classes at once. So the fix is to follow those renames here: `setPoints` on the graph view, and `getValue()` on each action constant.

I am not adding shims or keeping the old names alive in the dependencies, and I am not rewriting the if/else chain as a switch or a map. That would change more than the rename needs, and it is better done on its own. The argument list to the graph call stays the same, including passing `stopY` twice. I am not reinterpreting that here.

The main risk is meaning rather than syntax. `getValue()` must return the same numbers that the old accessor did, or events will silently land in the wrong counter or in none. I also need to check the types. The comparison uses `==`, which is only a value comparison if at least one side is a primitive. If both `getValue()` and `getType()` return boxed integers, it needs a closer look.

A test should feed a week list with one entry of each action type, plus a repeated date. It should check that each counter is 1 and that `dateSet` holds the distinct dates. It should also check that the graph view receives the same seven arguments as before.